The history list adapter is hard to read. Every access to an entry of the event list carries an explicit cast to EventOfDay, and these casts clutter the click handler and the row binding. The parameters of getView and of the seconds formatter are both named `i`, so they do not say whether they hold a list position or a duration. The code should read plainly with no change in behaviour. Rows must show the same text, tapping a row must open the detail screen with the same extras, and the "starTime" key must stay spelled as it is.

The adapter binds history rows in getView. It reads the day, the month prefixed with "THG", a title taken from the title_ex string array and indexed by getCountworkout, and the do and pause durations formatted through convertTime. Each row gets an ItemClickListener for its position. That listener starts InformationHistoryActivity with four extras: "time", "pause", "countExercises" and "starTime". Every one of these reads casts the result of an `eventOfDays.get` call to EventOfDay. The row position and the seconds value are both called `i`, so the reader has to work out from context which one each `i` means.

The casts appear to be redundant. The DAO's getAll returns an ArrayList<EventOfDay>, so the adapter's list field is probably declared with EventOfDay as its element type. I still need to check that declaration. If the field were a raw list, dropping the casts would not compile. If it is typed, `eventOfDays.get(position).getTimeDo()` is exactly what the cast version does. I could pull the entry into a local variable once per bind instead. That would be cleaner, but it changes the structure of getView and the click handler more than this pass needs. For now, dropping the casts and renaming the parameters to `position` and `totalSeconds` is enough. The same kind of naming cleanup is going on elsewhere in the project, for example in the DAO's local variable names, so this keeps the code consistent.

Nothing else about behaviour should change. The extras keys have to stay exactly as they are, including the misspelled "starTime", because the receiving activity reads those exact keys. The listener is still replaced on every bind, so recycled rows keep opening their current position. The title lookup still throws ArrayIndexOutOfBoundsException when getCountworkout falls outside title_ex. I am not touching that here, but the comment about it should stay. convertTime keeps the same arithmetic: hours come from dividing by 3600, and the remainder splits into minutes and seconds. Each field is zero-padded only when it is 9 or less, and hours above 99 still print with more than two digits.

The rename of getView's parameter has to reach every use of it: the five reads of the entry in the bind and the ItemClickListener constructor call. Missing one would either fail to compile or, if some other `i` were in scope, bind the wrong data. Inside convertTime, both the hours line and the remainder line have to use `totalSeconds`.

A test should fix convertTime's output, for example that 3725 gives "01:02:05" and that a value of 100 hours or more yields a three-digit hours field. It should also check that clicking a bound row produces an intent aimed at InformationHistoryActivity carrying "time", "pause", "countExercises" and "starTime" with that entry's values. Finally, it should check that a recycled view, rebound to a new position, opens the new entry.